The fields on a camera that the app calls frame rate, sample rate, auto-record, paused and cloud actually hold the recording length, recording bitrate, label setting, timestamp setting and whether Google Drive upload is on. Anyone reading the list adapter or the analytics code is misled about what each value means. The accessors should be named for what they hold, and every place that reads them should use those names.

The adapter reads each camera's settings through getFrameRate, getSampleRate, isAutoRecord, isPaused and isCloud. hasCloudCamera and the cloud-icon fade in the bind code both key off isCloud. The user-info code in MainActivity already logs getFrameRate under the label "recording length", which shows the names have drifted from their meaning. I'm renaming the Camera fields, constructor parameters and accessors to recordingLength, recordingBitrate, labelEnabled, timestampEnabled and googleDriveEnabled. Once the old methods are gone, this adapter stops compiling until it calls getRecordingLength, getRecordingBitrate, isLabelEnabled, isTimestampEnabled and isGoogleDriveEnabled. I could keep the old accessors as deprecated aliases, but that would leave both vocabularies alive, so I'm replacing them outright.

Behaviour should not change. hasCloudCamera still returns true as soon as any camera has the flag set. The cloud icon still follows the same fade rules as the battery icon, now driven by the Google Drive flag. The local variables in the bind method keep their old names, frameRate, sampleRate, autoRecord, paused and cloud, to keep this pass small, but they are now misleading and probably deserve a follow-up rename. Callers of the old setters setCloud and setPaused elsewhere still need a look. A test should pin down two things: hasCloudCamera is true exactly when some camera has Google Drive enabled, and the cloud icon is shown only for those rows.